The name detail screen has accumulated some clutter that makes it harder to read and change. The layout parameters borrowed from the template `tv_item` view are cast to a more specific type than the code ever uses. The two `TextView`s built per character for the zodiac-avoid and zodiac-favour sections have throwaway names like `tv1` and `tv`. Saving a favourite builds its stored value through an empty temporary string. I'd like this tidied up, in line with similar cleanups elsewhere. Nothing the user sees or the app stores may change.

In NameDetailActivity, two places take the template view's parameters with `tv_item.getLayoutParams()` and cast them to `LinearLayout.LayoutParams`: the tone-description block and the loop that fills `ll_sxjy` and `ll_sxxy`. The result is only ever handed to `setLayoutParams`, which accepts any `ViewGroup.LayoutParams`. So the cast buys nothing. It also ties this code to `tv_item` sitting inside a LinearLayout, and it would throw a ClassCastException if that layout were ever restructured. I'll drop the casts. In the sxjy/sxxy loop I'll pass `tv_item.getLayoutParams()` straight into `setLayoutParams`. In the tone block I'll declare the variable as `ViewGroup.LayoutParams`.

Before widening that variable's type, I need to read the rest of that loop. If anything there reads or writes LinearLayout-specific fields such as margins or weight through `layoutParams`, the narrower type is actually needed there and has to stay. From the hunk alone I only see the assignment, so that still needs a look. The same instance is still shared by every TextView built in that loop. Widening the declared type doesn't change that either way. Whether each view should get its own copy is a separate question worth checking, and I'm not mixing it into this cleanup.

In the loop over `mz.getZis()`, each character gets two views. One reports whether the character or its radical appears in `jy` or `jhl`, and it goes into `ll_sxjy`. The other reports whether the character or its radical appears in `sxxy`, and it goes into `ll_sxxy`. Calling them `tv1` and `tv` hides which one is which. Renaming them `sxjyTV` and `sxxyTV` matches the container names and makes the branches self-explanatory. The conditions, their order (the character itself is checked before its radical in the sxxy case), the text size of 13, the text colour copied from `tv_item`, and the HTML message strings all stay exactly as they are.

The favourite toggle currently starts `log` as an empty string, appends `rq + "_" + mz.getSorce() + "_" + mz.getSex()`, and stores it under `allName`. Passing that concatenation directly to `PreferenceUtil.put` gives the identical value without the temporary. This matters because whatever reads favourites back probably splits on `_`, so the format must not shift. The `collect` string, the icon swap and the toast are untouched.

The same tidy-up is happening in CardAdapter, ExNameFragment and PWHTextView. There, redundant casts on `findViewById` results go away, and the confusingly named width/height locals in `onMeasure` collapse into a single `widthSize`. Dropping the `findViewById` casts relies on the generic `findViewById` signature. That is probably available given the project's compile SDK, but it's worth confirming the build still compiles cleanly. I'm not touching anything else in NameDetailActivity.

Since this is meant to be behaviour-neutral, a check should pin down that nothing observable moves. The tone description and the per-character views still render with the same text, size and colour. Each character produces exactly one entry in `ll_sxjy` and one in `ll_sxxy`, with the same message selection as before. Favouriting a name still writes `rq_sorce_sex` under the name key and appends the name plus "、" to `collect`. A quick manual pass on a name whose characters hit each branch, plus a favourite/unfavourite round trip, would cover it.